The quiz question parser is hard to read. It sets each question's type with the bare numbers 1 and 2 for parent and child questions, and its input parameter is called `csv` even though it takes a raw resource id. I want the code to say what these values mean, without changing how any question file is parsed.

Right now `read` opens the raw resource it is given, which the name `csv` hides, and walks the lines. It starts `qType` at 1. A "####" header containing "parent" sets `qType` to 1 and a header containing "child" sets it to 2, and each case strips its prefix into `tip`. A header with neither word keeps the previous `qType` and leaves `tip` null. I'll rename the parameter to `rawResId`. I'll also swap the literals for named type constants on `Question`, `Q_TYPE_ACT` and `Q_TYPE_CHILD_ACT`, so the parser and whatever reads `qType` share one definition. Comments elsewhere can't drift from it that way.

The values have to stay 1 and 2. Code that checks `qType` probably still compares against those numbers, and I need to look for any such checks and move them to the constants too. Renaming the parameter doesn't affect Java callers. A test should parse a parent header, a child header and a header with neither word. It should confirm the types are 1 and 2, that the third header carries the previous type over, and that a file starting without a parent header still gets type 1.